The view-holder factory classes in the chat room adapter depend on a function interface whose name, r.a_2, is unclear and says nothing about its role. I want these classes typed against a clearly named function type that describes its purpose, so the adapter code is readable and easier to maintain.

Today BackgroundResourceFunction implements r.a_2 and stores its delegate as an r.a_2. It keeps a background resource id, sets the container's background, and then has the delegate build the holder from that container. Per the class comment, the delegate must return a MessageContentViewHolder or the cast fails. Nothing in that contract needs the unclear type. Only the interface and field types have to move to the new functions.MessageFilter, while backgroundRes and the constructor arguments stay as they are. The cast also still fails if the delegate returns the wrong type.

SessionCallbackFunction has to switch in the same step, because its mode 0 casts source to the function type and applies it to binding.frameLayout. Its other modes drove capture sessions the app does not ship, so they reduce to returning null. Any other implementers or callers of r.a_2 probably need the same switch, which still needs a look. A test should check that the background is applied before the delegate runs and that the delegate's holder comes back unchanged.